The sold-cars fragment, like several other screens (sharing, daily reports, web views and others), refers to view IDs through `R.ViewIds.*` and not through the standard `R.id.*` class that Android generates from layout IDs. These references probably do not resolve against the generated resources, so the build breaks. All view lookups and bindings should point at the regular generated ID class so the module compiles and the bindings work.

In this fragment the ButterKnife `@BindView` fields `alreadyList` and `xRefreshView`, the `@OnClick` handler, its `switch` cases, and the `findViewById` call for `rbt_car_sellEnd` all use `R.ViewIds.<name>`. Android's resource compiler puts layout IDs in the nested class `R.id`. The names used here look like ordinary layout IDs, so `R.ViewIds` is probably not something aapt produces. I am not going to add an alias class or a `ViewIds` holder to make those names compile. That would just wrap the generated constants for no benefit. The direct fix is to point each reference at `R.id` and keep the member names unchanged.

One edge case matters. The `switch (view.getId())` cases need compile-time constants. `R.id` fields are final in an app module, so the cases keep compiling. In a library module they would not be constant, so I still need to check the module type. The same rename has to be applied to every other file that uses `R.ViewIds`: the share activity, the daily activities, the web view base class, the Baoyou screen and others. That means a project-wide search. Behaviour does not change otherwise. A build plus a quick check that the bound views are non-null after binding, and that the cancel click still finishes the activity, covers it.